The loan test that enters a zero-year term waits a fixed 500 ms before checking the toast for the one-year minimum. That sleep makes the test slow when the toast shows up early and flaky when it shows up late. The test should wait only until the expected toast appears.

Right now the test fills in a sum of 100 and a term of 0 and clicks btn_to_loan. It then calls runFor(500) and compares ShadowToast.getTextOfLatestToast() with tip_minimum_loan_term_is_one_year. The fixed delay is a guess. If the toast arrives sooner, the time is wasted. If something slows the path, the assert can run before the toast exists and fail even though the behaviour is correct.

I'll replace the sleep and the equality check with waitFor and a condition that the latest toast text equals the expected string. Then the wait ends as soon as the toast appears. I'm assuming waitFor exists or is being added in LoggedInTestBase and that it fails after some bounded timeout; that still needs checking. Other tests that use runFor in the same way are probably worth converting too. The check that tv_pay_every_month stays empty remains, so the test still shows that no monthly payment is computed for an invalid term.